The code that emits layout nodes reaches the same set of node keys under different names. Some callers get the key holder from a separate nodes object (as `companion`, `Companion`, `Service` or `INSTANCE`), and each key has several names across files, such as `constructor` versus `nodeFactory`, or `setLocalMap` versus `setCompositionLocalMap` versus `setResolvedCompositionLocals`. The frequency label rows are one such caller. All node-emitting code should use one holder and one consistent naming style for these keys. It should emit exactly the same nodes in the same order, so the emission code reads the same everywhere and is easier to audit.

Each of the two frequency rows in `FrequencyLabelRenderer` runs the same sequence. It takes the compound key hash, the current local map and the materialized modifier. It fetches a `ComposeKeys` value from `ComposeNodes.companion` and calls `getClass()` on it. It reads the node constructor from the static `ComposeKeys.constructor`. Then it calls `startNode()`, creates the node while inserting or reuses it otherwise, and applies the setters in a fixed order: measure policy, local map, key hash, the deferred apply step, then the modifier. Only after that does it compute `selected` and check whether `onChange` or `value` changed.

The trouble is naming, not behaviour. The variable is typed as `ComposeKeys` but comes from a field on `ComposeNodes`, while its sibling keys come from `ComposeKeys` directly. Other files reach the same holder through `ComposeNodes.Service`, `ComposeNodes.Companion` or `ComposeNodes.INSTANCE`. They also refer to the constructor as `Service` or `nodeFactory`, and to the locals setter as `Context`, `setCompositionLocalMap` or `setResolvedCompositionLocals`. I want one place to look: the holder as `ComposeKeys.INSTANCE` and the keys as constant-style names, `CONSTRUCTOR`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`.

I could leave forwarding fields on `ComposeNodes` so that callers keep compiling. That would keep two spellings alive for every key, which is the confusion this change is meant to remove. So I point each call site at `ComposeKeys` directly. I keep the `getClass()` call, because another file documents it as a null check on the holder, and I am not changing behaviour here. The measure policy is still read through the instance accessor `getSetMeasurePolicy()`, so that call stays as it is.

Order matters. The setters act on the node entered by `createNode` or `useNode`, so they must stay after that branch and in the same sequence. I change only the names they are handed. The apply step is a separate case. In this file it is `ComposeKeys.applyDeferred`, and I am not renaming that reference. Other files now pass `APPLY_ON_DEACTIVATED` in the same slot. Whether `applyDeferred` still exists on the consolidated `ComposeKeys`, and whether it is the same key, needs a look before the old names go. If it is gone, this file will not compile.

Beyond the two rows here, every other emitter has to move in step: the help section, the content lambdas, the thermal thresholds column and whatever else uses the old names. The `ComposeKeys` declaration itself must expose `INSTANCE` and the constant names. The old `ComposeNodes` accessors and the old field names can only be removed once nothing references them, and a project-wide search should confirm that.

A test should show that nothing observable moved. The build should succeed with no remaining references to the old names. `ComposeKeys.INSTANCE` should be the same object that `ComposeNodes.companion` returned, and each renamed key should be identical to the one it replaces. Rendering the frequency rows should produce the same node tree as before. Selection should follow `selectedFrequency == value`, and tapping a row should still invoke `onChange` with that row's value.